The WeChat pay callback test proves that a toast appears for cancelled, failed and paid answers, but it never proves that the callback screen closes itself afterwards. The test should require that each answer finishes the screen. Otherwise a stuck callback screen could sit over the pay page unnoticed.

Today the test starts a WXPayEntryActivity for each answer code (-2, -1, 0) and waits for the matching toast: pay_cancle, pay_fail or pay_suc. It also checks that the PayActivity stays open until the paid answer, and that it then closes with RESULT_OK. Nothing checks the callback activity itself. The second and third instances are started and thrown away, so a callback that leaves its screen open after answering would pass. I want each answer pinned: the first instance, held as weChat, must be finishing once its cancel toast shows. The other two need checking right when Screens.start returns them, since they aren't kept in variables. I'll wrap those starts in assertTrue(...isFinishing()) rather than add new locals.

One subtlety: the later waitToast calls still pass weChat as the context, and that is presumably fine for reading toast text. The pay page's result check stays as it is. I'll add a short comment in the test's language saying the callback page closes itself after the prompt.